The Robolectric test suite keeps static app state between tests: the duty flag, online time, the cached user profile, EventBus subscribers, order countdowns and the faked position. Each test class cleans this up its own way. The home tests reset some of it, the grab tests borrow that reset by building a home test object, and the profile tests clear only the user info. Some of it is never cleared for other classes, so results can depend on test order. Every test should start from a fresh "process". The helpers for running started services and launching an intent's activity should also be shared rather than copied.

Today HomeTest has a reset method marked both @Before and @After. It clears AppContext.dirverState, sets the miss count to 0, empties the EventBus "subscriptions" list by reflection, clears the AppContext map and removes the "amap.location" system property. GrabTest gets the same cleanup by calling new HomeTest().reset() from its own before/after hook. ProfileTest only calls AppContext.setUserInfo(null) before each test. Any other test class gets none of this. The base class's endProcess already cancels Volley requests, clears the map and idles the main looper. So the idea of ending the process per test already lives in AppTestBase, but only half of it.

The root problem is that Robolectric reuses the JVM, so static fields leak from one test to the next. The cleanup belongs where the process is ended. I'll extend endProcess in AppTestBase to reset dirverState and the miss count, null the user info, clear the EventBus subscriptions and clear the location property. It needs `throws Exception` for the reflection. Then the per-class hooks in HomeTest, GrabTest and ProfileTest go away, along with their now-unused imports. I'd rather not keep a shared static reset that classes opt into. That is how GrabTest ended up instantiating a test class, and forgetting to opt in is exactly how leaks happen.

Order inside endProcess matters. The looper idle can still run callbacks that touch this state, so I reset the static fields after the idle, not before. Dropping the @Before half looks safe, probably. Every test in these classes extends AppTestBase, so the previous test's @After has already cleaned up. The first test in a JVM starts from class defaults anyway. A test class that doesn't extend the base would still need a look, but none of the ones I'm touching are like that.

The service runner also moves to the base class as runStartedServices, so GrabTest no longer reaches into HomeTest for it. It drains shadowOf(app()).getNextStartedService(), builds and starts each service with Robolectric.buildService, idles 100 ms and returns the intents. HomeTest drops its Service, Robolectric and ArrayList imports with it. In the same spirit, the pattern Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) is repeated in the result-waiting helper, ProfileTest.pick and StartApp, while follow does the same lookup with an unchecked cast. A launch(Intent) overload in the base class replaces all of those. follow then just returns null or launch(next), and the old unchecked cast goes away.

For verification, the existing tests should pass unchanged in behaviour and in any order. In particular HomeTest's duty on/off checks should still see "停止接单" and the "acc_work" and "acc_rest" sounds. GrabTest's "acc_grab" and "acc_falied" sounds should still show up through the shared runner. ProfileTest's registration should still start with no user info. Running GrabTest or ProfileTest right after HomeTest is the case worth pinning down, since that is where leaked subscribers or a leftover duty flag would show.